Two comments call the object behind MyApplication.getDatabaseHelper() the "billing helper": the one above the station list's return and the class comment on DbEntity. It is the database helper, so these comments mislead readers about where stations are filtered and where entities are stored. They should name it correctly.

At the end of the station list builder, a comment says the finished list goes through the billing helper's filterStations. The call right below it is MyApplication.getDatabaseHelper().filterStations(list). So the comment names the wrong component. The DbEntity class comment has the same slip: it says rows are stored through the billing helper, which reads the table, id column and values from the entity's methods. Anyone following these comments would look in the wrong place. I'm fixing only the wording, changing "billing" to "database" in both places. The rest of each comment stays as it is, including the part saying callers get whatever the filter keeps.

Nothing else needs to change. The filter call, the station entries and the DbEntity methods stay the same, and no behavior moves. Because only comments change, there is nothing new for a test to check. It's still worth searching the project for other comments that say "billing helper" about the database helper, so the same confusion isn't left somewhere else.